Comparing two JSON arrays with jsonEquals breaks because the code walks the zipped element pairs as a custom tuple type that the zip helper probably no longer produces. Array comparison needs to work again with the pair type that zip returns now, so that nested JSON equality checks stay correct.

In the array branch of jsonEquals, the code zips `array` with `otherArray` through CollectionsKt.zip. It then casts every item to tuples.ValuePair and reads its public `first` and `second` fields. If zip now builds kotlin.Pair objects, which is probably part of the wider move away from the tuples package, that cast fails at runtime. I could keep ValuePair and convert inside zip. But matching the pair type zip actually produces is simpler and lets the ValuePair import go. So I switch the import to kotlin.Pair, cast to Pair, and read the elements through getFirst() and getSecond(), since Pair exposes accessors, not fields.

The early exit with `result = false` on the first mismatch stays as it is. Other callers of zip, or other uses of ValuePair, still need a look. A test should compare equal nested arrays, arrays that differ at one element, and arrays of different length.